The navigation argument classes, such as the SIM-replacement OTP submit screen's args, check for their keys through the shared BundleArgs.hasArgument helper instead of the Bundle itself. They should check the bundle directly so they stop depending on that helper, while each screen's required-or-optional argument behaviour stays the same.

Right now `fromBundle` in SimReOtpSubmitFragmentArgs asks `BundleArgs.hasArgument(bundle, "bundle", SimReOtpSubmitFragmentArgs.class, "argTargetMsisdn")` whether the key is present. If the key is missing, it throws IllegalArgumentException saying the required argument has no default. I want the check to be a plain `bundle.containsKey("argTargetMsisdn")` and the import of app.navigation.BundleArgs gone, so this class has no tie to that helper. I still need to check whether `hasArgument` did anything beyond the key test, such as setting a class loader or logging, because that side effect would be lost. DrataLorFragmentArgs gets the same change, and there a missing `argMsisdn` still falls back to null.

One edge case stays as it is: a key that is present but holds null passes `containsKey`, so `argTargetMsisdn` can still end up null. A test should pin down three things. A bundle carrying argTargetMsisdn returns that string. A bundle without it throws IllegalArgumentException with the existing message. DrataLorFragmentArgs returns null when its key is missing.